Several doc comments describing helpers that mirror how another class calls something end on a dangling verb, e.g. "as CatalogUiKt calls." They read as cut off and confuse whoever reads them. Each should end with an object ("calls it.") so it reads as a full sentence.

In HashMixKt the Javadoc on urlEncode says "The same encoding as AccountInfoFetcher calls." and the one on toUpperCaseLocalized says "The same uppercase as CatalogUiKt calls." Both sentences stop on a transitive verb with no object. That makes it unclear whether the caller's name, the call itself, or something else is meant. The intended meaning is that these methods reproduce the exact call the named class makes. Adding "it" says that and changes nothing else. This is a comment-only fix. The method bodies, which delegate to Hashing.encodeCredential and toUpperCase, stay as they are.

The same phrasing shows up in file-header comments elsewhere in app.player, such as the toFloatOrNull and collectionSizeOrDefault notes. For consistency I'm fixing every occurrence, not just this file, so I still need to search the project for "calls." at the end of a comment. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.